When a user picks "via Facebook" or "via Twitter" from a number's contact menu, the app jumps straight to the page's timeline. There is then no way from that screen to reach the user's own exchanges with the account, the interactions or conversation view. The screen should offer both choices, the page's timeline and the user's exchanges, and the user picks one. Back from either should return to that choice, then to the number.

Right now TwitterFragment keeps an opened flag. On the first onResume it calls Facebook.openFacebook or Twitter.openTwitter with the id argument and always passes true, so only the timeline is ever reached. Back from the timeline shows this fragment again, but the flag stops it from opening the timeline a second time. The exchanges view, which the false argument opens, is only reachable from code, and the tests call the helpers directly for that. I want to drop the flag and the onResume override and let the layout carry two entries, R.id.page and R.id.exchanges. Each one becomes visible and gets a click listener that calls the helper for the url with true or false. That is simpler than keeping the auto-open and adding a separate route to the exchanges. It also makes the flag unnecessary, because nothing opens without a tap. The Legal branch stays as it is and does not show the entries. The layout probably needs both ids, starting hidden, and that still needs a look.

In the shared test helper, Screens.contact takes the entry id and taps it on the TwitterFragment. The timeline tests pass R.id.page. The interactions and conversation tests reach their views through R.id.exchanges instead of calling the helpers directly. The timeline tests should also press back twice and check that they land first on TwitterFragment, then on NumberFragment.